The pending homework page opens a student's details dialog by calling `showStudentDetails` directly on the dialog class with a homework details record. Today there is no such class-level entry point for that record, so the page cannot open the dialog. It needs one that shows the same dialog as before.

At present `StudentDetailsDialog` exposes `showStudentDetails` only as a generic instance method on its singleton. It takes a fragment, data of any type and an `onDelete` callback, then inflates the layout from `fragment.requireContext()`. The pending homework page calls it on the class itself with a `HomeworkDetailsModel`, and nothing static with that signature exists.

I plan to add a static overload typed to `HomeworkDetailsModel` that forwards to `INSTANCE.showStudentDetails`. I cast the data to Object so the call goes to the generic method and does not resolve back to the new overload. Writing an overload typed to the record, rather than a generic static method, keeps the page's call site unchanged and keeps a single code path for the dialog. Related changes elsewhere give the record getter-style extensions, and give the fetchers and coroutines a suspend function supertype plus the constructors with a continuation slot that the screens use. A test should check that the static call shows the same dialog as the instance call, and that `onDelete` still reaches the dialog.